The curriculum past-completions view model's fetchDashboardData has parameter names like sinceTimestamp, uptoTimestamp and status that don't describe what the request actually sends. This misleads anyone wiring a caller. The names should say what each argument really is, matching the sibling dashboard view models.

Today fetchDashboardData(int userId, long sinceTimestamp, long uptoTimestamp, int status) passes its arguments to GetCurriculumPastCompletions as userId, status, sinceTimestamp, uptoTimestamp. The names look like a date-range query. The request is really a per-member, per-curriculum lookup, like GetCoursePastCompletions in the course past-completion view model, which takes academyId, memberType, userId and courseId. So the int in the first position is the academy id, the trailing int is the member type, and the two longs are the user id and the curriculum id. I still need to confirm that order against the constructor in Network_MembersDashboard.

I am renaming to academyId, userId, curriculumId and memberType, and passing them as academyId, memberType, userId, curriculumId. The types stay in the same positions and each parameter still feeds the same constructor slot, so existing callers compile and behave as before. Still, I should check each caller, since some may have built their arguments to fit the old misleading names. The main-thread requirement for addPendingTask stays as the comment says. A test should check that the constructor gets the values in exactly that order.